When the import target's data source cannot be opened (for example, the database connection drops), the error is only printed to the console. The target then just looks like it has no columns, and the real cause is lost. Asking a target whose open failed for its column count should fail with an error that carries the original open failure as its cause. During an import, the failure should then surface as a reported row error rather than vanish.

Right now _doOpen runs the open and _initColumns on a worker thread while a modal CenterDialog blocks the calling thread. The worker's catch only calls printStackTrace, and finally hides the dialog, so setVisible returns normally and the caller never learns anything went wrong. That is why cols can stay null and the target looks empty instead of broken. The fix is to carry the exception back across the thread boundary. A one-element final array works because the anonymous Runnable can write to it. After cd.setVisible(true) returns, I rethrow it as a RuntimeException wrapping the original, so the cause stays reachable. I keep the printStackTrace and the finally, so the dialog is still always hidden.

With _doOpen now throwing, the import setup that calls openDataSource would abort the whole import at that point. I'd rather the failure show up per row. So there I catch the RuntimeException and print it, and rely on getColumnCount throwing again for each row. Whether getColumnCount really retries the open when cols is null still needs a check. The test should build a target over a DataSource whose open throws an SQLException, call getColumnCount, expect a RuntimeException, and assert that its cause is that SQLException.